Browsing history stored on the device only ever grows, because there is no way to clear out old entries. It should be possible to drop every entry saved before a given time, so stale history expires and the local table stays small.

BrowsingHistoryDao can already write entries, using the transaction pattern of begin, mark successful and end. Nothing removes rows by age, though, so the history table keeps everything. The repository and a use case will need a DAO call that takes an epoch-millisecond cutoff, compared against createTime. I'll add deleteOlderThan(long createTime). It uses a prepared delete statement, deleteOlderQuery, which it acquires, binds to the cutoff and runs with executeUpdateDelete inside a transaction, then releases in an outer finally. This is the same shape as deleteGroupBuyList in GroupBuyProductDao. I'm choosing this over an ad hoc SimpleSQLiteQuery, like the one the paging use case runs, so that the statement can be reused.

The field deleteOlderQuery still has to be declared and built in the constructor, probably as a delete with createTime < ?. The comparison has to be strictly below the cutoff, so a row whose createTime equals the cutoff stays. A test should seed rows just below, at and above the cutoff, and check that only the row below it is deleted. It should also check that calling the method on an empty table is harmless.